When the player moves right or down, the game clears tile groups in the wrong row, because the row lookup uses an offset that doesn't match where the board actually starts vertically. Cuts near the top border don't clear the expected cells, and progress doesn't rise the way it should. Clearing should follow the board's real position. The in-game overlay should also show the full HUD, not just the totals.

In the movement handling, the "right" and "down" branches work out the tile under the next step as (playerX - 8) / 8 for the column and (playerY - 8) / 8 for the row. They add 1 to the column when moving right and to the row when moving down, then call clearTileGroup if the cell is inside BoardLayer's cols and rows. The column offset of 8 matches the horizontal border. The board's vertical start, though, is GameCanvas.topMargin, not 8. So the row index is off whenever that margin differs, and the wrong group is cleared, or the bounds check drops a valid top-row cell. I'll subtract topMargin in both branches rather than change the literal, so the two can't drift apart again. I'm leaving the column math alone. The other direction branches still need a look for the same pattern.

Separately, while neither the menu nor game over is showing, the render path calls player.drawTotals. I'll switch it to the player's HUD drawing, drawHud, which probably means giving the player class that method. A test should steer from the border down and back, then check that the top-right cell (cols-1, 0) is cleared, progress goes above zero, and life stays at 5. It should also check that running into the player's own trail costs exactly one life and returns the player to the checkpoint.